The order rating screen builds its submission with names that do not match its own vocabulary: it speaks of an overall rating, and of a rating with tags. It should be able to use those names, while the data sent to the server and every other caller stay exactly as they are today.

Right now `RatingQuestionsFragment` builds `OrderRatingItem(overall = Rating(score = ...))`, and the content and service ratings as `Rating(score, reasons)`. If no per-section score is picked, each section falls back to `overallRating.value`. A reason id becomes a one-element list, or null if none was chosen. I want the screen to write `overallRating`, `rating` and `tags`. I don't want to rename the real `score`/`reasons` fields of `Rating`, because the Parcelable `CREATOR` and the serialized form depend on them.

So `Rating` gets a companion `invoke(rating, tags)` that forwards to the primary constructor. `OrderRatingItem` renames its property to `overallRating`, annotated `@SerialName("overall")` so the JSON key stays the same. It keeps a getter/setter `overall` for existing callers. That accessor has no backing field, so it should not be serialized twice, though I should confirm that. The positional `Rating(0)` default should still resolve to the constructor. A test should check that the serialized payload still carries "overall", "score" and "reasons" with the same values, including the fallback and null-tag cases.